The home test for the payment card first opens the app logged out, waits a fixed half second and checks that the card stays hidden. That timed check proves little and slows the suite. The test should cover only the flag, an open card, and login being asked for without a token.

Right now the test opens MainActivity with no login and waits until home_like_list has items. It then sleeps 500 ms, idles, and asserts two things: btn_payment_card has no click listener and ll_payment_card is GONE. After that it logs in as 13800000005 and expects the card hidden, then logs in as 13800000001, and so on. The logged-out step is a negative check. It can only pass by waiting a guessed time for something not to happen, so it is fragile and slow. It also says nothing about the flag or the card state.

I'm dropping that opening block and starting the test at the first login. The name changes too: the token is no longer a precondition the test checks. What it pins down is that the card's button asks for login when there is no token. I still need to check that the rest of the test really covers that case, probably by clearing the token after the card has been shown.